The audio post list screen no longer builds against the shared networking helpers. Its two list requests, load-more and pull-to-refresh, still use the old call-helper and post-request signatures. They omit the response type, pass nulls where text is now expected, and assume the activity given to the every-call callback is never null. The screen should compile again and behave as before. Paging should continue from the last post, refresh should anchor on the first post, and the loading flag and refresh spinner should clear after every call.

Right now AudioPostFragment builds two anonymous CallApiHelper objects. One pages backwards from getLastPageId() with "1", and the other refreshes around getFirstPageId() with "0". Both pass null for three middle arguments of WebServiceHelper.getPost, and both override callEveryTime with a non-null BaseAppCompatActivity. The other fragments show the shared helpers have moved on. CallApiHelper is now generic and is written with an explicit type such as List<ChatThreadModel>. The callEveryTime override takes a nullable activity, failureResponse takes BaseResponse<*>, and getPost's arguments are non-null strings. ImagesFragment, for example, passes an empty string for search when there is no text. So this fragment is simply out of step with those signatures.

I'll follow what the sibling fragments do and not push the nullability back into the helpers. I'll give CallApiHelper the explicit type List<PostResponseModel>, which matches the successResponse signatures already here. I'll pass "" in the three slots that currently get null, and I'll make the callEveryTime parameter nullable. Both overrides only forward the activity to super, reset isLoading and, in the refresh case, stop the spinner, so a null activity changes nothing in them. Keeping the positional arguments avoids rewording calls whose slot names I would have to check one by one.

One thing still needs a look: whether getPost, or the server, treats an empty string the same way as a missing value in those three slots. If it sends blank parameters, the results could change. A test should confirm that load-more still sends the last-page cursor with "1" and refresh sends the first-page cursor with "0". It should also confirm that isLoading returns to false after both success and failure.